The layout code converts design sizes with a helper called getPixel, and the name does not say what it does. The views, and the runnables that position tab indicators, should all use one clear, consistently named size conversion. That makes the sizing code easier to read and keep uniform.

GuideIndicatorUpdater runs after layout. It reads the first tab's width and moves indicatorView under the current pager item. It does this with the onPageScrolled formula at a swipe offset of 0, subtracting owner.getPixel(16) to centre the indicator. It then colours and bolds only the current tab. The rename of the size helper to dp is happening across the layout classes: RebateTabsView, RebateGuideView and TabsIndicatorUpdater all switch to dp. This runnable has to follow, or it will no longer match the owner's helper. I keep the argument 16 and the rest of the expression exactly as they are. Only the call name changes, so the maths stays the same. The colour handling and the fact that other tabs are not reset also stay untouched.

Other callers of getPixel in files I haven't touched still need a look. The new RefreshRunnable calls getPixelWith750, which is a separate helper, so I leave it alone. A test should confirm that the indicator's translationX for a given item and tab width is the same before and after the rename.